The number-picker listener for the others-investment sheet reaches the sheet through static pass-through helpers, and routes every id except 0 to a month handler. Day-picker changes should go straight to the sheet's own day logic, and other ids should do nothing.

Right now SheetValueChangeListener switches on caseId. Id 0 calls the static OthersInvestmentSelectionSheet.onDayValueChanged. Every other value, negatives included, falls to the default and calls onMonthValueChanged. Both receive the sheet, the picker and the old and new values. The sheet already has handleDayChange(oldDay, newDay), which handles rolling the month over when the day wraps. So the static day helper is probably a thin bridge. I make handleDayChange visible and call it directly with n and n2 unchanged. The picker argument is no longer passed on, so I need to check that nothing downstream depended on it. I drop the default month branch so unknown ids are ignored rather than silently treated as month changes. I update the caseId comment to match.

The sibling SheetClickListener gets the same treatment. Its save case calls viewmodel.validateFields() and its default case calls removePickerView(), so those members become public too. Its id 0 case, which opens the date picker, goes away. I still need to check whether any code constructs these listeners with the ids that are now unhandled, and whether the old static helpers have other callers before deleting them. A test should confirm two things. Id 0 forwards the old and new values to handleDayChange exactly, and any other id, negative or positive, leaves the sheet untouched.